The competition-tracker job test builds its own fixture. It saves a hand-made field question for module 6987 and constructs the CompetitionTrackerActivity intent itself, with a dealer's partner code, name and title. That tells us nothing about whether a user can actually reach the screen from the app, or whether the seeded backend data drives it. The test should open the tracker the way a user does, from the seeded coverage-wise module's tile on the home grid, and check that the backend receives the specific checked cell for that module. Then a broken navigation path or seed would fail the test.

Right now openAndCheckCell assembles a GetFieldQuestionsModel by hand. It has one FieldQuestionRowModel ("Brand A", row ID 11) and one FieldQuestionColumnsModel ("Stocked", column ID 21) under module 6987, and the helper writes it through RealmDataStore.saveFieldQuestions. It then builds an Intent to CompetitionTrackerActivity with extras that imitate the partner-profile entry point: partnerCode 1000123, partnerName, partnerTypeCode DLR, moduleCode, title and calledFromType. The tracker therefore only ever sees data the test invented. Whatever route the dashboard really takes into this screen goes unchecked, and so does what the sync delivers.

The neighbouring job tests are moving the same way. QuestionnaireJobsTest now opens the 6001 survey through HomeGrid.tap, and ProfilingJobsTest opens its grid through the dealer tile helper. I want the competition test to match. HomeGrid.tap("6002") gives me the intent the home grid would fire for the seeded coverage-wise module. I assert that its component is CompetitionTrackerActivity before building the activity from it. That assertion matters: if the tile ever points somewhere else, the test should fail right there, not later with a confusing view lookup.

I considered keeping the hand-built question and only swapping the intent, but that leaves two sources of truth. The tile would carry module 6002 while Realm held a 6987 question, and the grid might come up empty or wrong. Relying on the seed from JobsGLogin.loginAndSync is simpler. It also means the test breaks if the seed stops supplying the module's questions. The existing wait, that R.id.hscrll1 exists and has exactly one child, stays the same. It is probably still correct for the seeded grid, but I should confirm the seed yields a single table for 6002. I also need to confirm that checking the first cell still works now that the row and column come from the seed.

The upload assertion changes most. It used to query CompetitionAnswers by PartnerCode=1000123 and look for the string 6987 anywhere in the response. That is weak: it only shows some record mentions the module. Opening from the home grid most likely means there is no partner context, so I query by ModuleCode=6002 instead. I match on the exact fragment "FieldTableQuestionRowID":60211,"UserResponse":"1". That pins the checked cell's row ID and the checked value, so a submit that sent the wrong row or an unchecked response would fail. The exact string depends on the backend's JSON field order and spacing, so I need to check that the fake backend serialises in that form.

The final assertion, that submit moves on to DashboardActivity, stays as it is. I should verify that this still holds when the screen is opened from the home grid rather than from a partner. The Javadoc on the test changes from "the partner's" to "the module's" competition answer. The helper's comment should say it opens the seeded module from its tile.

Cleanup follows from the rest. The model imports, Collections and RealmList are no longer needed, and the testsupport.HomeGrid import is needed. RuntimeEnvironment and RealmDataStore appear to remain imported, so I should check whether anything else in the file still uses them.